The decoration store screen still depends on older helpers that the rest of the app is moving away from. It uses a per-library density converter for dp-to-px, a navigator class from the old magic-indicator builtins package, and a separate animation loader for car effects. Other screens now use a shared display utility and a common image-loading entry point. This screen should use those too, with the same tab layout and the same car effect playback, so the old helpers can eventually be retired.

Right now DecorationStoreActivity builds its tab bar from a CommonNavigator in the magic-indicator buildins package. It sets adjust mode and pads both sides by 80dp, converting with DensityUtil.dip2px. When a car's effect type is 2 it plays the effect through AnimationLoader.loadAnimation on mBinding.animView. Type 1 goes to playSvgaEffect, and that path doesn't need to change here. Each of these helpers is a one-off. Several DensityUtil variants exist in different packages, and elsewhere image and animation loading are being gathered into the image package. So this activity is one more caller holding the old classes in place.

The fix is to repoint the imports and calls. DisplayUtils.dp2px(this, 80) replaces the density conversion. The navigator import moves to ui.widget.magicindicator.navigator.common.CommonNavigator, which keeps the same constructor and the setAdjustMode, setLeftPadding, setRightPadding and setAdapter methods, so the setup code stays the same. Its setAdapter registers a data-set observer and rebuilds, and I expect it to behave like the old one, but that is worth checking. I considered wrapping the old helpers behind the new names instead. That would leave two code paths, so I'm switching the call sites directly. ImageLoadKt.playAnimation takes the view and URL just as loadAnimation did. ImageLoader stays imported as it is.

Things to check: dp2px must round the same way dip2px did, or the padding shifts by a pixel. playAnimation should handle an empty or null effect URL without crashing. The MagicIndicatorHelper.bind call with the new navigator type still needs a look. A manual check should confirm that the tabs still sit centred with 80dp of padding on each side, that the selected tab follows the pager, and that a type-2 car effect still plays in animView.